The daily crash-report limit checks in CrashTrackingManager compare a primitive boolean against Boolean.TRUE and Boolean.FALSE. This works, but it reads oddly and relies on auto-unboxing. The checks should read as plain boolean conditions with exactly the same behaviour, matching the cleanup going on across the project.

In three places, `today` is a primitive boolean from `DateUtils.isToday`, and the code tests it with `today == Boolean.FALSE` or `today == Boolean.TRUE`. Java unboxes the wrapper and compares the values. So the result is already correct, but the wrapper adds nothing and makes a reader stop to check for a reference-equality trap. The first two spots decide whether to reset the stored `time` and `cur` for a new day. The third returns whether today's count has reached `limit`, meaning `limit <= cur`.

I'll rewrite them as `!today` and `today && limit <= cur`. The comparison `limit <= cur` stays exactly as it is, so the boundary does not move. Since `today` can never be null, there is no null or unboxing edge case to keep. This matches the other redundant-construct removals in the same sweep. Existing tests should still pass: a record from a previous day resets the counters, and a record from today reports over-limit once `cur` reaches `limit`.